The player tests each carry their own copy of the same harness code. They start the stub content server and publish its port, build and set up the main activity, and let the looper settle. They also search the fragment manager for the player page and define a private idle loop. The licence test is one of them. Any change to how the app is launched in tests has to be repeated in every file, and the copies can quietly drift apart. I want these tests to share one harness, with each test reading as only its own steps and assertions.

Today this test starts the server with ContentServer.start on port 0 using the stub content JSON, puts the port into the "content.server.port" system property, builds MainActivity through Robolectric and calls setup, then idles 20 steps. Its private idle method idles the main looper by 250 ms per step and sleeps 20 ms between steps. Inside the runOneTask loop it finds the page by streaming the fragment manager's fragments, filtering for PlayerPageFragment, and taking the first one or null. The video, controls and live-channel tests repeat nearly all of this word for word, and some also reset singletons, open an intent and click the mobile-data dialog.

I am moving these steps into one shared test-support class that every player test uses. It gets serve for the server and port property, launch taking the settle count, so launch(20) stands for setup plus idle(20), and a generic fragment lookup by class. idle becomes a public static that the tests import statically, so existing idle(n) calls stay the same. The other tests also need freshProcess, open, confirm and close for their extra steps. I prefer this over a common base class because the tests differ in which steps they use, and a base class would push one fixed setup and teardown onto all of them.

This test must not gain anything it did not do before. It never reset the singletons, so it does not call freshProcess. Its step-by-step runOneTask loop stays as it is, because it has to catch the player host before the licence answer arrives. Its own pause, stop, destroy and idle(2) at the end of the test also stay. With these changes the now-unused imports go away: Paths, TimeUnit, Robolectric and ShadowLooper.

Nothing in what the test asserts changes. The harness's idle needs the same step semantics as the old loop, and fragment must return null when the page is absent, so the assertNotNull on the player page still reports failures the same way. Running the player tests after the move should show whether the shared timing still gives the same ordering as before.